The collection tasks have names like SubmitFourArgTask, SimpleStatusTask, SubmitThreeArgTask and UpdateFourArgTask. These say how many arguments each one takes, not what it does. Callers deleting a favourite, adding one, deleting an album photo or removing a published item can't tell which request they trigger. Each task should be named after the operation it performs.

Today the delete-collection confirm listener builds a SubmitFourArgTask with a DeleteCollectionCallback. It passes typeId, id and then the uid twice. The detail activities use the same task for "uncollect" and SimpleStatusTask for "collect". Nothing in those class names says which server action they hit, so the comments spell out argument order instead. I'll rename by purpose. The remove-from-favourites task becomes DeleteCollectionResourceTask and the add one becomes AddCollectionResourceTask. The three-argument album deletion becomes DeleteImageListTask, and the published-item deletion becomes DeleteResourcesTask.

This is a pure rename. Arguments, callbacks and execution order stay exactly as they are, including the doubled uid here where other callers pass a device id. I'm not changing that in this pass; it probably deserves its own look. Every import and fully qualified reference across the activities has to move together, along with the task classes themselves. A compile plus a quick check that delete and add still reach the same endpoints is enough.